In the drone properties of the effect column, the bonuses a drone applies to its target (signature radius, speed, targeting range, scan resolution, optimal range, falloff, tracking speed) are only known as a bare formatted percentage such as "+12.5%". Nothing records which property of the target each bonus changes. Each of these bonuses should be tied to the target property it acts on, so the column can show the effect on that property and not just a number. The text users already see for these bonuses should not get worse.

Today each of the seven target-affecting sources in DroneProperties passes MultiplicativePercent a lambda that only formats the value with "%+.1f%%". The lambda is the same in all seven entries, and it carries no information about which property it belongs to. So the effect column cannot link, for example, the target speed bonus to the target's velocity. The bonus value is read from the drone (drone.speedFactorBonus and the rest), but the property it modifies is never named.

I want MultiplicativePercent to take a selector for the affected property, not a formatter. Signature radius maps to signatureRadius, speed to maxVelocity, targeting range to maxTargetRange, scan resolution to scanResolution, optimal range to maxRange, falloff to falloff, and tracking speed to trackingSpeed. Two of these names differ from their labels (speed factor becomes maxVelocity, optimal range becomes maxRange), so they need care. I would rather not keep the formatter and add the selector beside it. All seven formatters are identical, so the percent formatting probably belongs inside MultiplicativePercent, and I need to check that it still gives a signed value with one decimal. I also still need to confirm what type `it` is in the selector and that each of these properties exists on it.

Changing MultiplicativePercent's signature probably breaks type inference in other places. DAMAGE_TYPE_PROPORTIONS builds a ValueByEnum from a mapped list of DronePropertyEffectSource values, so I will give it explicit type arguments: DamageType and DronePropertyEffectSource<Double>. Other uses of MultiplicativePercent in the project need a look too. A test should check that each source selects the correct target property, especially the two whose names differ from their labels. It should also check that the percentage text users see still keeps its sign and one decimal.